The input code still has names that don't say what they hold. In the key state class, the poll result is a bare `i`. The history countdown is called `repeatDelay`, though it has nothing to do with key repeat: it only holds off the zero gap entry. The sequence matcher uses `s1` and `tmpInd`. The press and unpress helpers blur key codes and bit masks together. The key queue has a similar problem, with a field named `atualizarImg1` and a public `getLastCode` that actually returns an event type. Rename these so readers and callers see what they mean, with no change in behaviour.

Today `poll` takes either the live `keyMask` (when `queueTail == queueHead`) or the next queued mask into a local `i`. It then derives `pressedKeys` as `~currentKeys & i` and stores `i` as `currentKeys`. The name `i` says nothing about the value being a key bitmask, so I'll call it `keys`. The static `repeatDelay` is set to 10 in `recordHistory` and counted down in `poll`. Only once it reaches zero does `poll` call `recordHistory(0)`. That counter delays the insertion of a gap into the history. It never repeats a key, so `gapDelay` is the honest name. The existing comment about 10 polls passing before a 0 gap already describes it that way.

`matchSequence` walks `history` looking for the argument as a contiguous run. When a partial match breaks, it backs `j` up by the matched count and restarts. If fewer than the full length matched, it returns false. `s1` becomes `sequence` and `tmpInd` becomes `matched`, because the index really is the count of matched elements. The Javadoc names the parameter, so it has to follow. In `pressKey` and `unpressKey` the parameter is a raw key code that gets `Math.abs` applied before `keyToBit`. Calling it `key` makes it look interchangeable with the bit that `recordHistory` stores, so I'll use `keyCode` for the input, `bit` for the mask local, and `keyBit` for the `recordHistory` parameter. A rename is the right move here rather than restructuring, for example folding the `i1` temporary away or rewriting the matcher loop. The backtracking in `matchSequence` is subtle, and I don't want to touch its logic while clarifying it.

The key queue class gets the same treatment. `keyCodeOrder` and `keyCharOrder` hold an event type byte (0 or 1 is what gets enqueued) and a char, so they become `eventTypes` and `eventChars`. `keyNewest` becomes `lastType`, and `atualizarImg1`, which tracks whether unread events remain, becomes `pending`. The public accessor `getLastCode` becomes `getLastType`. That one is visible to callers, so every caller has to move with it. The name entry screen uses it, so do the several input states of the code entry controller (including the comment in state 8), and the existing queue test asserts on it. The `enqueue` byte parameter and the local `result` from `keyToSymbol` get clearer names as well.

Edge cases are about preserving behaviour exactly. The negative key code mapping through `Math.abs` must stay. The wraparound modulo 6 in `poll` and modulo 50 in the queue must stay, along with the drop-oldest rule when the queue is full. So must the `matched <= sequence.length - 1` failure test, and the compound assignment `keyMask |= bit = keyToBit(keyCode)`.

For tests, the queue test just needs the renamed accessor. It still checks that `readNext` returns '2' with type 0 and then '2' with type 1. On the key state side, a useful test would cover the gap timing: a gap entry goes in only after the delay runs out. I'd also pin a sequence match that needs the backtracking step, checking it fires once and clears history.